The push-message handler has fallen out of step with the rest of the notifications library. It builds its fallback payload map with a collection type whose origin is unclear. It treats the state loader itself as the loaded notification state. It still calls Java-style setters on NotificationInfo, which now exposes plain Kotlin properties. Incoming FCM messages should be handled exactly as before: same filtering, same fields, a fresh code per message. The handler just needs to build and work against the current APIs.

Today, when a RemoteMessage has no data map, `handleRemoteMessage` copies the bundle's string entries into a `CompactMap<String, String>(0)`, skipping reserved keys such as those starting with "google.". It is unclear what `CompactMap` is. `android.util.ArrayMap` is a platform map meant for small collections, and it fits a payload of a few entries. I keep the initial capacity of 0 and leave the filtering untouched.

The state is obtained with `NotificationStateLoader(context)` inside `withContext` on `Dispatchers.IO`. The code then calls `state.getConfig()`, `verifyPushCustomizerClass()` and so on as if that expression were the state. The accept, dismiss, receive and token-refresh paths need the same fix. The receive path currently invokes the loader in yet another way. All of them should explicitly load the state through the loader, so every entry point gets a real `NotificationState` the same way.

`NotificationInfo` now exposes `title`, `text`, `campaignId`, `code` and `smallIcon` as properties. I assign them directly instead of calling setters. `markRemote()` and `setTargetMain()` stay as calls; I still need to confirm `setTargetMain()` exists in its no-argument form. I could chain the new `with…` helpers, but plain assignments keep this function's shape and make the review easy.

The behaviour to keep:
- A missing config still shows the message, and only an inactive remote setting suppresses it.
- `smallIcon` comes from `config.defaultIcon` only when a config is present.
- `campaignId` comes from "jobId" or stays null.
- Each message gets a new random UUID code, even when the payload repeats.

A test should send a data-less message and check that the map holds only the non-reserved string entries. It should also check that the info fields are populated, and that two identical messages produce different codes.